The zipcode search screen still uses the old resource lookup call on the view helper and the old result type for its zipcode list. The rest of the SDK's activities, such as the item, setting and term screens, are moving to the renamed helper API and data classes. Left as is, this screen is the odd one out and probably stops compiling once the old names go. It should use the same resource lookup and result model as the other screens, with no change in what the user sees or does.

Right now TTPActZipcode looks up its keyword field, list container and search button through cTTPView.getViewId. The list builder does the same for each row's select button. The results are held in a field typed as ZipcodeResult. The item, setting and term activities are all switching from getViewId to getResId, so the helper is probably being renamed across the board. This screen has to follow, or it ends up calling a method that probably no longer exists. I'm keeping this a plain rename rather than adding a compatibility alias to the helper, since every caller is moving anyway and a second name would just linger.

The result field becomes CouponListResponse, which the setting screen already imports. The list loop still reads zipcodeResult.items, calls size() and get(i), and casts each element to ZipcodeData. That only works if CouponListResponse exposes a compatible items collection. I still need to check that, and also check wherever the field is assigned, probably in the handler or the network callback, so it now produces a CouponListResponse. I'm leaving the field name zipcodeResult as it is to keep the change small. The ZipcodeData import and the per-row view creation stay the same.

There are no new edge cases. Resource names like ttp_et_keyword and ttp_btn_select are unchanged, so lookups should resolve exactly as before, as long as getResId resolves id-type resources the way getViewId did. That is worth confirming in the helper. A test should load the zipcode screen, run a search, and check that each row gets a working select button and a separator line. It should also show that a null resource lookup would not silently break the listeners.